The factory that supplies the car app's constraint, hardware and screen managers calls single-letter static helpers on CarContext whose purpose is unclear and which we cannot rely on. It should obtain each manager through the car library's documented entry points, so the code builds and behaves predictably.

Today CarManagerFactory.create switches on kind. Kind 0 calls CarContext.j and kind 1 calls CarContext.i, each with the car context and the HostDispatcher arg. Every other kind calls CarContext.k with a TransitionListener. Nothing tells me what these helpers do, and I don't want the factory to depend on them. Kinds 0 and 1 map cleanly onto ConstraintManager.create and CarHardwareManager.create, which take the same (CarContext, HostDispatcher) pair. I still need to check that both are reachable from this package. The same cleanup is happening in StartCarAppCall, which now calls startCarApp directly.

The default kind builds the screen manager, and the TransitionListener arg fed that. Instead of constructing one here, I'll return carContext.getCarService(ScreenManager.class), since the car context owns it. The arg is then unused for that kind. This needs a look: if getCarService resolves ScreenManager through this same factory, the call would recurse. A test should confirm that each kind returns the expected manager type and that the screen-manager path returns without looping.